The Search method in the Jpa class is hard to read and carries dead code. It replaces the shared result list with a new empty one and then checks whether that new list is empty before clearing it. It also builds a connection to the base URL that is never used. The loop variables have unclear names (This10Page, result10p), and the icon alt-text variable is declared outside the loop for no reason. I want this method cleaned up so it is easier to maintain, with search results and error behaviour exactly as they are today.

Right now Search assigns a new ArrayList to ResultAdapter.modelArrayList. Straight after that it tests that list's size. The list was just created, so the size is always zero and the else branch that clears it can never run. Next comes a bare Jsoup.connect(Constants.Url) call whose result is thrown away. As far as I understand Jsoup, connect only builds a Connection and sends nothing until get or execute is called, so this statement probably does nothing. I'll still confirm that before I delete it. Together with the blank lines around them, these statements only make it harder to see the real request, which goes to query.TranslateToUrl(). The existing comment also describes that useless check, so I'll cut it down to say only that the shared list is replaced.

I'm keeping the replacement of modelArrayList with a new list. Other code may depend on getting a fresh instance, so swapping it for clear() on the old list would change behaviour. I'm renaming This10Page to rows and result10p to row, since they are just the table rows and each row being iterated; every use inside the loop body has to be renamed to match. iconTag is currently set to an empty string before the loop and then overwritten on every pass. It is never read outside the loop, so I'll declare it inside the loop body.

This is meant to be a pure cleanup. The header-row skip, the category and title extraction, the VIP check, the seed parsing and the try/catch around leecher parsing should all run exactly as they do now. The comments that describe how the method fails on malformed rows stay in place, and those failure cases are separate work. A test should run Search, or the row-parsing part, against a fixed HTML page and check that the Torrent fields and the list reset are the same as before. It should include a row with icon images, so the VIP flag still gets set.